Code that handles drawing objects and merged cells cannot ask two things. One is whether a list is defined under an index. The other is which drawing object holds a given text offset, either in its own text or at its anchor. Callers need these answers, for example to route editing and clipboard work to the right shape.

Right now, code asking whether a list exists under an index has to call hasBorder directly under a name that does not fit the question. I'll add isMerged as a thin delegate to hasBorder(doc, index, kind) so the semantics stay identical. For locating a shape, the way to do it is to walk getSolidObjects over the whole document, from 0 to getLength() + 1. For each object, getDataByPointer gives its text. When that is a DataPointer, I check whether the offset falls within start and end. Both bounds are inclusive, so a caret sitting at the end of a shape's text still counts.

With anchored set, I also match when getAnchor equals the offset exactly. Objects with no DataPointer text can therefore only be found through their anchor. The loop returns the first match and null when nothing matches. Tests should cover offsets at start, at end, and one past end. They should also cover anchor matching with the flag on and off, and a document with no shapes.